The Builder OTTO Hut detail screen is hard to read and maintain. Its base class, ad view, loader builder, listeners, ad size and logging calls all go by opaque short names such as i_2, f_2, d_2.a_2, e_2, lt and u90, with one-letter methods (a, b, c, d, P3, h). Nobody can tell what a call does without tracing it. The screen should use the standard AppCompat activity and the ads SDK's public, readable types and method names, with the same behaviour: same native ad options, same adaptive banner sizing, same lifecycle handling. The sibling detail screens need the same cleanup so they stay consistent.

Today Builder_OTTO_Hut extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native loader through d_2.a_2, registers AdActionHandler with b(...), attaches an anonymous c_2 whose c(j3.i_2) is the failure callback, sets native options through builder.b.P3(new lt(...)), and logs a RemoteException through u90.h. It then builds with a(), sends an AdRequest with a(...), and initializes MobileAds with a listener whose only method is a(). loadBanner creates f_2, picks an e_2 size from e_2.a(this, adWidth), and calls b(adRequest). The lifecycle overrides call c(), a() and d() on the view. All of it works, but every name hides its meaning. Reading onPause, for example, gives no hint that c() is the pause call.

The need is readability, not a fix. I am changing names and types only, and the behaviour has to stay identical. The base class becomes AppCompatActivity. The view becomes AdView, the builder AdLoader.Builder with forNativeAd and withAdListener, and the listener an AdListener overriding onAdFailedToLoad(LoadAdError). The options object becomes NativeAdOptions, set through builder.delegate.setNativeAdOptions. The logger becomes AdLog.error, and the init callback becomes onInitializationComplete(InitializationStatus). On the banner side, loadAd, pause, resume and destroy replace b, c, d and a. getAdSize returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The javadoc links switch to the real type names too.

I could add thin wrapper methods here with readable names that forward to the existing ones. That would put a second layer on every screen and still leave the cryptic types in field and parameter declarations. Pointing directly at the SDK's public names is simpler and matches what anyone familiar with the ads library expects. The display helper also moves from util.DisplayUtils.getDisplayMetrics to display.DisplayUtils.getMetrics. Sibling screens currently import it from utils instead, so one shared location ends that split.

The edge cases are the ones the comments already describe, and they must survive. adView can still be null if the screen is paused or destroyed before loadBanner runs, so the null checks in onPause, onResume and onDestroy stay. The ordering stays as well: the view is paused before super.onPause and resumed after super.onResume. A RemoteException from setting native options is still only logged, and the loader is still built and the request still sent. The NativeAdOptions arguments keep the same eight values, (4, false, -1, false, 1, null, false, 0). The width calculation stays widthPixels divided by density, truncated to int. The RequestConfiguration built from an empty test-device list is still process-global, as its comment says.

This cannot be done one file at a time. Builder_Hall, Clan_Capital_Super_Giant_Post and Clan_Capital_Super_Wizard_Tower need the same renames, and probably every other detail screen does too. The display helper's package and method rename, and the ads-internal options and logger, have to land together so that nothing still imports util or utils DisplayUtils, or still calls getDisplayMetrics. I also need to confirm that AdActionHandler still satisfies what forNativeAd expects, and that the delegate field is reachable from the builder.

Since nothing should behave differently, a test should pin down sameness. The project has to compile with no remaining references to the old short names. Opening the screen should still request a native ad and load an adaptive banner whose width matches the screen width in dp. Pausing, resuming or destroying the activity before the posted loadBanner runs must not crash. A failed native load must still be swallowed silently by the empty onAdFailedToLoad.